When the launcher activity is created, its screen is not there yet: it is built only after the start returns to the main loop. Resizing the pager also throws away and recreates the text rows. The screen should exist as soon as creation finishes, and its rows should stay stable.

Today `onCreate` reads `launchMode` from the intent and then posts `TaskRunnable(5, this)` to `handler`, so the screen build waits for a later pass of the main loop. Anything that looks at the activity right after creation, including a test driving the lifecycle, finds no screen. The fix is to run that `TaskRunnable` directly at the end of `onCreate`. Keeping the runnable, rather than inlining its body, leaves the task numbering intact. `launchMode` is still set first, so the task sees the right mode. Whether `finishLaunch` behaves well when called during `onCreate` still needs a look.

The rows have a related problem. `rebuildPage` creates a new column and new `TextView`s every time the pager height changes. I move row creation into the page setup, so `rebuildPage` only sets text size, colour and background. The test should check that a small pager layout shrinks the text of `rows[0][0]`, not that the row is replaced.